The DGN Lightspeed format's canHandleModel takes a parameter typed with the unclear name com.luciad.model.m. The model API is now exposed as ILcdModel, and the other Lightspeed formats are moving to it. This override should accept an ILcdModel so it keeps overriding the base method and compiles with the rest.

DgnFormat extends the Lightspeed format base class d. Its canHandleModel override takes an m and returns true only when the model descriptor's type name equals "DGN". The model type is moving to ILcdModel across the code base. The VPF, MGCP, Fusion, Geospatial PDF and hypsometry code all switch their uses of m to ILcdModel the same way. If this class keeps m while d's method moves to ILcdModel, the @Override annotation stops compiling. Without it, the method would only overload the base method and would never be called.

The fix is only the import and the parameter type. The body stays as it is. It still dereferences aModel without a null check, unlike the Geospatial PDF format, and I leave that behaviour unchanged. I should still look over the rest of the class and the project for other uses of m. A test should confirm that a model whose type name is "DGN" is accepted and that any other type name is rejected.